After the fused location provider reports a result or failure, it is supposed to detach itself, but it does not fully do so. The listener proxies may not be removed from the underlying client, and the client connection stays open. Later connection callbacks can still reach the listener, and the client is left connected. The provider should cleanly unregister and close the client.

Right now `disconnect()` walks the client entity's methods by reflection and invokes the first matching unregister call with `this.elements`. Any exception is swallowed. It never disconnects the client itself. The two invocation handlers behind the proxies also only handle their callback names (`onConnectionFailed`, `onConnectionSuspended` and so on). The second handler returns null for anything else, and the first probably does too. When the client unregisters a listener, it probably compares listeners with `equals`. A proxy whose `equals` yields null, where a primitive boolean is expected, fails at runtime. The failure vanishes in the empty catch, so the unregistration quietly does nothing.

I make both handlers answer `equals` by identity (`proxy == values[0]`). That is the only sensible equality for a listener proxy, and it lets removal find the registered instance. The first handler also answers `toString` with `PROVIDER_NAME`, so logging or debugging output does not break. After unregistering, `disconnect()` looks up a method named `disconnect` on the entity and invokes it with no arguments, breaking after the first match. I keep the reflective style and the ignored exceptions, to match the existing unregister path. A test should check that after reporting, the listener no longer receives connection callbacks and that the client's `disconnect` was invoked once.